The rank list item fragment does not build. Its calls on the refresh layout, the recycler view and its layout manager use short, unclear method names that do not match the public APIs of those widgets. One line in the minimum-delay refresh finish is not even a valid call. Some imports point at packages where the rank beans and contract do not live, and the calls that open the classify screen use names that do not match the activity. The fragment should compile again and behave as written: refresh, load more, exposure reporting and classify navigation.

This fragment drives a SmartRefreshLayout, a RecyclerView and a LinearLayoutManager. Almost every call on them goes through names like w0, g, t0, B, w, G1, h0, x2 and A2. It is unclear what these refer to, and they do not resolve against the widget APIs the rest of the code relies on. The worst case is in finishRefreshWithMinDelay. When the elapsed time is over 1 * 1000L it calls com.evveza.adreader.R(), which is not a method call at all and never touches refreshLayout. So the fragment cannot compile, and the intent has to be read from context.

The context makes each mapping fairly clear. A boolean toggle on refreshLayout next to "no more data" comments is setEnableLoadMore. Ending a non-refresh load is finishLoadMore. The else-branch of the min-delay helper passes the remaining milliseconds, so it is finishRefresh(int), and the fast branch is plain finishRefresh(). The two layout manager calls that bound the exposure loop are findFirstVisibleItemPosition and findLastVisibleItemPosition. The per-position lookup is findViewHolderForAdapterPosition. The scroll on refresh is scrollToPosition(0), and the reset-and-reload path wants autoRefresh. onLoadComplete maps to autoLoadMore. The same names need the same treatment in the rank list, bookshelf and cloud shelf fragments, which use the identical calls. There, EventBus A/q become unregister/post, R1 becomes stopScroll, r becomes addOnScrollListener and b0 becomes setRefreshHeader. I'll translate call for call and not reshape any logic, so behaviour stays exactly what the surrounding code already expresses.

I could wrap these widgets behind a small helper so the odd names live in one place. But nothing here benefits from an extra layer. The real APIs are public and stable, and direct calls keep this fragment consistent with its siblings. Fixing only the broken R() line is also not enough, because every other unclear call fails to resolve the same way.

Imports need the same care. ClassifyTagBean should come from rankList.bean, and RankBookResponse and RankLabel from rankList.contract.bean. RankListContract also has to be imported. I should still check that those packages are where the types actually live now. The classify navigation calls become ClassifyActivity.startForClassify and startForTag. This probably matches the activity's current static methods, so I need to confirm their parameter lists line up with channelId, rankTrace and bean.classifyId as passed. In other files, BookShelfManager moves to core.shelf and YYImageView to common.ui.

Several edge cases should keep their current meaning. The exposure loop runs from first to last inclusive and relies on the instanceof check to skip positions with no bound holder. The first-page guard disables load more when books.size() is below 20, and that count includes the inserted header row. In finishRefreshWithMinDelay the boundary is strictly greater than one second, so exactly 1000ms goes to the delayed path with a zero delay. The empty-state path still disables load more before inserting the screening header.

For tests, the first bar is that the project compiles with these fragments included. Beyond that, a test should pin down a few things. A refresh that takes longer than a second finishes immediately. A faster one finishes after the remainder. A non-refresh load ends with finishLoadMore. The first page with fewer than 20 rows turns load more off. The exposure scan reports only the visible book holders and tolerates null holders. Tapping a classify tag opens the classify screen with the right style, depending on rankStyle.